When a user opens the settings from the race screen and comes back with a unit changed, the race screen restarts itself from its original intent and the old screen finishes. That finished screen still keeps its binding to the race service, so the service cannot be stopped and lingers behind a dead screen. The finished screen should let go of the service.

In finishRace, RaceManagerGraphic unbinds only when serviceConnection is non-null and serviceBound is true. On the way back from the settings, onStart has asked for a bind, but the connection has not been delivered yet when the screen decides to restart. So serviceBound is still false and the unbind is skipped. The framework still holds the pending binding, which probably keeps stopService from ending the service. I'll drop the serviceBound requirement and unbind whenever serviceConnection exists. Unbinding a connection that was requested but not yet delivered is valid and cancels the pending bind. The existing try around unbindService should cover the case where it was never bound at all, though that is worth confirming. Keeping serviceBound as a flag elsewhere is fine.

The test in RaceScreenFlowTest should open the free-workout screen and click the settings header button. It then pauses, stops and restarts the controller, and feeds back RESULT_OK for the settings intent. It should assert that the screen is finishing and that no bound ServiceConnection whose class belongs to RaceManagerGraphic remains on the application.